File downloads ignore the redirect to an alternative server that other API requests are getting. When a replacement server is configured, downloads should also go to it, so that all traffic, including file fetches, can be served from one place, for example during local testing.

Both download paths here, DownFile and the second method that saves to a randomly named file in the cache directory, build their RequestParams straight from netUrl and hand them to x.http().get. The shared request helper now rewrites URLs when the xalmanac.server system property is set, but only for the string requests that go through it. These file downloads call xUtils directly with a progress callback, so they never pass through that helper and still hit the original host.

Routing downloads through the helper's request methods does not fit, because those take a string callback and would lose the file saving and progress reporting. It is simpler to wrap netUrl in RequestUtil.url when creating the params. When the property is unset, or the URL is neither http nor https, the URL is used as before. A test should check that a download URL is rewritten to the server with the host as the first path segment, and that it stays unchanged when the property is unset.